Incoming call notifications misbehave in two ways. When no call intent can be built for an invitation, the notification code still tries to wrap a missing intent in a PendingIntent instead of simply posting the notification without a tap action. And the cancel action can carry stale extras from an earlier call, so cancelling may act on the wrong invitation. Both should work reliably for every incoming call.

Right now, when an invitation arrives, CallNotificationManager stores callerUserId from invitedEvent.getRequestId(), builds callIntent with buildCallIntent, and always passes it to PendingIntent.getActivity. The FLAG_IMMUTABLE branch is taken when SDK_INT is at least 23, and the other branch otherwise. buildCallIntent can probably return null in some cases, and then we would be creating a PendingIntent from a null intent. I'll check for null first and leave contentIntent null in that case, so the notification is still posted without a tap target. I'd rather guard at the call site than change buildCallIntent, because other callers may rely on how it behaves today. That still needs a look.

The cancel broadcast uses request code 0 with FLAG_ONE_SHOT, as the comment says, so every cancel intent shares one slot. Without FLAG_UPDATE_CURRENT, if a PendingIntent already exists in that slot, the system returns it with its old extras. The new cancelIntent is then ignored. I'll add FLAG_UPDATE_CURRENT on both the pre-23 and 23+ paths and keep FLAG_IMMUTABLE on the 23+ path. Tests should cover two things. First, a null call intent still produces a notification with no content intent. Second, two invitations in a row yield a cancel PendingIntent whose intent carries the second invitation's data.